In the voice room, the bottom bar's listener can open the emoji panel (button type 7) and the more/manager menu (type 5). But no icon on the bar sends either type, so people cannot reach emojis, sharing, room management or closing the room. Both need tappable bar icons.

Today the bar's icons send only types 1, 2, 4 and 6, while onVoiceLiveRoomBottomButtonClick already handles 7 (the EmojiListDialog panel) and 5 (VoiceLiveRoomUpSeatManagerBottomDialog). The tests hide this gap: they call the listener directly, and the comments admit no view triggers those types. The handling logic is fine. What is missing is the views, so I'll add a 表情 icon that reports 7 and a 更多 icon that reports 5. I still need to check how the bar builds its icons and passes their types. The same menu serves owners (关闭房间, 房间管理) and members (分享), so the 更多 icon has to be visible to both.

The tests should go through the real icon rather than the listener. Otherwise they would keep passing even if the icons were missing. I'll add one shared helper in VoiceRoomSeatsTest that finds the bar icon for a given type and clicks it. Then this emoji test and the share, close, finish-share, user-card and gift tests switch to it. That pins down that each icon exists, is shown, and opens the right dialog.